On the main screen, the four tabs (home, courses, review and mine) are swapped by hand with show and hide. A tab that is out of view is hidden, but it is never told that it has become visible or invisible to the user. Tab content that depends on that signal does not behave the way it does in other paged screens. Each tab should be a proper page that is kept alive and reports whether the user can see it. The tab bar should still be the only way to switch: no swiping and no animation. Choosing a course from my courses should still jump to the course tab.

Today `initView` wires the radio group so that each checked button calls `showTab(i)`. That method walks the child fragment manager and looks up each tab by the tag "tab" plus its index. It adds the selected tab into `homeTabContainer` the first time, via `createTab`, and otherwise shows it. Every other tab that already exists is hidden, and the whole transaction is committed immediately, allowing state loss. Tabs are created lazily, and visibility is expressed only through hidden or shown.

The gap is that a hidden fragment's user-visible hint never changes, so a tab cannot tell it is in the background. My guess is that some tabs, or the base fragment, expect that hint the way fragments inside a pager adapter get it, so they misbehave here. Hand-rolled transactions also leave state handling in this class. I would rather hand the whole job to the pager machinery the project already uses elsewhere.

So I build the four tab fragments up front in the same order `createTab` used. They go into a `NoScrollViewPager` through the existing `TabFragmentAdapter` on the child fragment manager. I turn scrolling off so the pager cannot drift out of sync with the radio group. I set the offscreen limit to one less than the number of tabs so no page is ever destroyed, which keeps the old behaviour of tabs surviving a switch. The listener moves the pager with `setCurrentItem(i, false)`, with no smooth scroll. Writing my own show/hide plus manual hint calls would also work, but it duplicates what the adapter already does. The initial `tabGroup.check(TAB_BUTTONS[0])` lands on page 0, which the pager already shows, so nothing odd happens. The course-changed subscriber still goes through the radio group, so it should still reach the course tab through the same listener.

Other things need to follow. The home layout has to provide the pager with the id I look up instead of the old container, and `showTab`, `createTab` and the transaction imports go away. The fragments no longer carry "tab0"…"tab3" tags, because the adapter manages its own. Anything that looked tabs up by those tags breaks, and the main-screen test does exactly that. Creating all tabs eagerly means all four start loading at once; that is acceptable, but worth keeping in mind.

The test should click the course tab and then find the courses fragment among the home fragment's children by its type rather than by tag. It should assert that its user-visible hint is true and that its course list still shows the expected rows. It should no longer assert that the first tab is hidden, since pager pages are not hidden, only off-page.